Several test classes each carry their own private copies of "pick a spinner entry" and "tap a dashboard drawer item". The copies have drifted: some drain the main looper after a drawer tap and some do not. The suite should have one shared, consistent way to do both, so every test drives the UI the same way.

In this enquiries test, `open` calls `performIdentifierAction` on the `NavigationView` menu directly and then hands off to `next`, without idling the main looper. `DrawerTest`'s private `select` does the same tap but idles afterwards. `Spinner.pick` is also duplicated here, in `ProfileTest`, and as `choose` in `EmployeeToolsTest`. I will move both helpers into `AppTest` as protected extensions. The drawer helper idles after the tap, and the spinner helper idles after `setSelection`. Each test class then drops its private copy. If a private copy stayed, it would clash with the inherited one with the same name and signature, and the class would not compile.

Here, `open` becomes a call to `openDrawerItem`, and the local `pick` goes, so this class now uses the base version. The base `pick` idles through `shadowOf(Looper.getMainLooper())` instead of the local `idle()`, which is probably equivalent, but I should check that. One behaviour does change: `open` now drains the looper before `next` looks for the started activity. That should be harmless, but the existing enquiries tests are what confirm it. The `NavigationView` import is no longer needed here.